On the themes screen, a photo I add under Mine shows up as a tile, but tapping that tile later does not make the photo the lock screen's theme again. This happens if I switch to a catalogue theme in between, and it also happens after the app restarts and the tiles are read back from storage. With more than one photo added, each tile should bring back its own photo. Mine should work as a real collection of my themes I can switch back to, and this should be covered by a test.

Right now the screen test only covers adding one photo. It taps Mine's first tile, which is the add tile, picks a 60 by 90 bitmap, applies it in the preview, and checks that a copy under custom_theme in the files dir becomes the current theme. It then checks that a photo tile appears, both in the live activity and in a fresh one after the theme database is closed. Nothing taps that photo tile afterwards, so the bug where tapping it does nothing has no test.

On the app side, LocalImageEditActivity saves the picked photo as a ThemeInfo with category "custom", a download time, and name and imageUrl set to the path. It sets neither type nor md5. When QueryDispatcher reads themes back, it fills category but not type. My reading is that the Mine tile's click path decides what to do from type, and probably checks md5 too, so a custom photo with neither set is not applied. That still needs a look in the adapter. I will set type together with category when inserting, fill md5 from FileHashUtils.hash of the copied file, and have the query copy category into type. Deriving type from category when reading means the tile works without adding a column, and rows saved earlier also get a usable type.

For the test, I'll turn the add-a-photo flow into a helper that takes the activity controller, the number of tiles Mine should show before the tap, and the photo's height. It returns the applied path and ends with restart and resume, as before. The check that the current theme hasn't changed while the picker is open has to compare against whatever was current before the tap, not the fixed neon path. That fixed path only holds for the first photo in the existing test. Each photo gets its own cache file name and height, 90 and 120, so the two copies and their hashes differ and the test can tell which tile applied which photo. The existing single-photo test then calls the helper and keeps its two tile assertions.

The catalogue tab's polling loop moves into its own helper that returns the list once it has its children. The catalogue test keeps checking two items and that tapping the first applies hot11.jpg and sets themeChanged.

The new test adds two photos, then taps a catalogue theme so the current theme is clearly no longer a photo. Without that step, tapping the second photo's tile would not show any change. It then switches the pager back to item 0 and expects three tiles in Mine: the add tile at 0 and the two photos. The tiles look newest first, so index 2 should be the first photo and index 1 the second. I'll confirm the ordering against the adapter rather than assume it. Tapping index 2 must make the first photo current.

Then the activity is destroyed and the database closed, so a new activity reads the tiles from storage and the query path is exercised. Tapping index 1 must make the second photo current. This pins down both the insert path and the read path, and shows that each tile keeps its own photo.